The product list screen's loading path in ProductListViewModel no longer builds against the current cart and analytics APIs. It still refers to the page-type classification the item mapper used to take. It also calls the old event item setter and the old filter-merging call. On top of that, it starts its three background jobs through an opaque helper that nobody can read. I want the listing to build again and to behave exactly as it does today: same analytics event, same item mapping, same background refresh of count, page and swatches.

Right now, after logging the ecommerce event, the load path maps products with `itemMapper.createItems(products, PageType.PLP)`. It then starts three deferred jobs through `D_2.f(scope, null, { ... }, 3).start()`. The first fetches the server product count and stores null when that count is negative. The second calls `source.fetchPage()`. The third walks `filters.value` and asks each provider to resolve swatches for the new items. The listing-type argument has moved: the mapper now takes a `Customer` value, and `Customer.Collections` is probably the counterpart of the old PLP page type. That needs a check against the mapper's callers elsewhere. The event now fills its items through `fromProducts`, and the filter call is named `updateWith`. So I swap in those names and leave the arguments as they are. The `PageType` import goes away and `Customer` comes in.

For the jobs, `D_2.f` with `null` and `3` is unclear to me. My reading is that it launches an `async` on `scope` with default context. I'll write `scope.async { ... }.start()` directly and import `kotlinx.coroutines.async`. Another option is `launch`. But I'd rather keep the same coroutine kind, since any failure-handling difference between the two is not something I want to change here. The `.start()` call is then a no-op for a default-start coroutine, but it is harmless and keeps the shape. Inside the swatch job, `this@ProductListViewModel` still resolves correctly because the lambda's receiver is only the coroutine scope.

What a test should check: the mapper receives `Customer.Collections`. A negative server count leaves `totalProductCount` null, while zero or a positive count is stored as is. Each filter provider gets `resolveSwatches` called with the mapped items. `applyFilter` passes the fetched page through `updateWith`, resets the state and reloads.